The account settings screen has to build and behave correctly now that loaded results can be in a "nothing requested yet" state as well as loading, success and failure. Its profile observer must treat that state as a no-op rather than fail to compile or misbehave. Its Hilt setup must also work with the explicit-base-class injection style.

Right now `AccountSettingsFragment` extends `Hilt_AccountSettingsFragment` but carries a bare `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin to rewrite the superclass. The code already names the generated base class directly, so the annotation should probably state the real base with `@AndroidEntryPoint(Fragment::class)`. That keeps generation consistent with the other fragments that get the same treatment. It means importing `androidx.fragment.app.Fragment`.

The profile observer collects `viewModel.profileResponse` and switches on `Resource` with a `when` that covers loading, success and failure. `Resource` is probably sealed and gains an empty initial state. Once that happens, the `when` is no longer exhaustive and probably stops compiling. I add an explicit branch that does nothing, because an idle flow should neither log as loading nor touch the UI. I prefer that to an `else` branch, which would hide future states. Every other fragment that switches on `Resource` needs the same branch. A test should check that emitting the empty state leaves the screen untouched, and that loading, success and failure still behave as before.